The delete-vendor screen names its local variables EntityID, TokenID and VendorID in upper-camel case. That breaks Java naming conventions and makes them look like types or constants. Rename them to lower-camel case so the code reads consistently with the related vendor screens, while keeping behaviour unchanged.

In DeleteVendorActivity, the click handler reads the logged-in entity ID, server token and selected vendor ID from the session. It parses the two IDs with Integer.parseInt, falling back to "0", and passes all three to deleteVendor, enqueuing a DeleteVendorCallback. The locals are capitalised like class names, which is misleading next to types such as PrefKey and ApiService. I am renaming them to entityID, tokenID and vendorID. I am not reworking the parsing or the comment about NumberFormatException. This is purely a naming cleanup, so the calls and argument order stay the same.

The same pattern sits in AddVendorActivity, where EntityID and TokenID feed setRefID_EntityMas and registerVendor, so I rename those too. In DeleteVendorCallback, intent2 becomes listIntent for clarity. Nothing else should reference these locals. A test only needs to confirm that deleteVendor still receives the same entity, token and vendor values as before.